Callers of the Android utility helpers have to wrap every value in static-style calls such as Utils.getLocalTime(state) or DataUtils.getTripSearchFormatString(...), and the nesting makes call sites hard to read. The helpers should be callable directly on the value they act on, the way Kotlin extensions are, across all screens that use them.

In the trip planner time-picker handler, the time string is built by nesting two helper calls: Utils.getLocalTime(timePickerState) is passed into DataUtils.getTripSearchFormatString. That reads inside-out, and the same pattern repeats across screens with getState, getMainActivity and getLocalTime. Since the helpers become receiver-style extensions inside the Utils and DataUtils objects, each call site here imports the member extension explicitly, for example DataUtils.getTripSearchFormatString and Utils.getLocalTime. After that the handler can chain timePickerState.getLocalTime().getTripSearchFormatString().

The arguments, the arriveBy comparison against ViewTab.ARRIVEBY and the call to tripVM.updateDateTime stay as they are, so behavior should not change. The plain DataUtils and Utils imports may become unused here. That needs a check, but leaving them in is harmless. Every other caller of the old call-with-argument form has to move over at the same time, or it will stop compiling. The existing formatting tests should still pass unchanged.